When the check franking screen stops, its status polling does not fully stop. A re-poll already queued with its 8-second delay stays on the main thread's queue and keeps a reference to the activity until it runs. Stopping polling should cancel any pending re-poll at once, so nothing left over from a stopped screen runs later or holds the activity in memory.

Right now, any status that is neither approved nor declined makes the callback create a fresh Handler on the main looper and post a Runnable with an 8000 ms delay. stopPolling() only sets isSafeForNetworkActivity to false. The queued Runnable checks that flag when it fires and does nothing, so no request goes out. The message still sits in the main queue for the full delay, though, and keeps the anonymous Runnable, and through it the activity, alive. Because each re-poll gets its own new Handler, I have no reference I can use to cancel it.

I'll keep one final Handler field bound to Looper.getMainLooper(), post the re-poll through it, and have stopPolling() call removeCallbacksAndMessages(null) on it. Passing null is fine here because this handler carries nothing else. I'm keeping the flag. A request already in flight still reaches its callback, and that callback could queue a new re-poll after the stop, so the flag check is what keeps that late re-poll from doing anything. The Javadoc needs to say the method now drops the queued re-poll. A test should confirm that after stopPolling() the main looper has no pending re-poll, for example by advancing a Robolectric looper and checking that getReviewStatus is not called again.